The binding code checks and sets FFI call-status codes using bare numbers: 0 for success, 1 for an error, 2 for a panic or unexpected error. These literals appear throughout KeyHolderImpl, Session, UniffiRustCallStatus and the callback-interface classes. A reader has to guess what each number means, and if one site drifts from the others the mismatch is easy to miss. I want each status value defined once, with a name that says what it means, and every check and assignment to use that shared definition. The runtime behaviour must stay exactly as it is now.

Today every native call in KeyHolderImpl follows the same pattern. It gets a status pointer from the status buffer, makes the call, and then compares `getByte(0L)` against the literal 0. A non-zero byte sends the failure through `Deaddrop_ffiKt.uniffiHandleCallError`. This applies to the free path, `agreement_key_der`, `agreement_signature`, `sign`, `signing_key_der`, and the generic helper near the end that returns `ffiRustCallResult`. Session does the same but writes `(byte)0`. `UniffiRustCallStatus.isSuccess`, `isError` and `isPanic` compare `code` against `(byte) 0`, `(byte) 1` and `(byte) 2`. The callback interfaces for the state store and key holder write `code = 2` when they catch an unexpected throwable.

Nothing here is broken. The problem is that the protocol between the native library and the Java side is written as magic numbers scattered across many files. The comments ("A non-zero status byte means the call failed", "Codes 0, 1 and 2 mean success, error and panic") are doing the work that names should do. I want three named constants for success, error and unexpected error. I will place them in `Deaddrop_ffiKt`, which already hosts `uniffiHandleCallError`, so every call site already references that class.

The code suggests another approach: route every check through `UniffiRustCallStatus.isSuccess()`. The call sites, however, read the raw first byte of a `Pointer` and never build a Structure. Switching them would add a read and allocation per call and change the shape of hot code. An enum would mean converting on every check. Plain constants compared with `!=` keep the exact same comparison and only give it a name.

The constants probably need to be typed as bytes, not ints. `getByte` returns a byte, and comparing a byte against a byte constant avoids widening surprises. The callback classes assign straight into the `code` field. A literal 2 fits a byte field without a cast, but a non-constant value would not. So I need to check how the Kotlin declaration compiles and confirm the Java side sees a compile-time byte constant. The values themselves must stay 0, 1 and 2 to match what the native library writes.

The semantics have to be preserved exactly. The checks stay "not equal to success", so codes 1, 2 and any unexpected value are all still treated as failure. `isSuccess`, `isError` and `isPanic` still each return false for codes outside 0 to 2, as their comment says. Beyond the files I am touching, I still need to find every other place that compares or writes a status code. That includes the rest of Session beyond the methods I have looked at, and probably other object classes and callback interfaces. A leftover literal would defeat the purpose.

A test should pin the three constants to 0, 1 and 2. It should check that `UniffiRustCallStatus` reports success, error and panic for those codes and reports none of them for some other value. It should exercise a callback that throws and assert that the status code it writes equals the unexpected-error constant. It should also cover a native method that fails and confirm the failure still reaches the error handler rather than returning a value.